The list fragment that shows inspection categories still uses placeholder and oddly cased local names. The adapter's getItem and getItemId take a parameter called arg0. The two places that count mandatory questions hold their list in a local variable called Questions, capitalised like a class name. This makes the code harder to read and easy to confuse with a type. Tidy these names so they say what they hold and follow normal Java naming, in line with the same cleanup going on in the other activities. Behaviour must not change.

In the adapter inside ItemListFragment, getItem returns categories.get(arg0) and getItemId returns arg0 itself, so the parameter is plainly a list position. The mandatory-count logic appears twice. One copy is in refreshMandatoryCount(position). The other is in the loop over CategoryStore.categoryGroups. Each fetches an ArrayList<Question> from a new CategoryStore and stores it in a local named Questions, then counts entries whose getMandatory() equals "True" ignoring case. The capital Q makes a local read like a type reference next to the Question class, and arg0 says nothing. The other activities are getting the same treatment: v1 becomes itemView or drawnView, and mycurrentloc becomes lastLocation.

I am renaming arg0 to position and Questions to questions. This is purely cosmetic. Both names are method-local, so nothing outside the method bodies refers to them. The overrides keep the same signatures, and Java does not bind parameter names. I considered pulling the duplicated counting loop into a shared helper. I am leaving that alone so this stays a rename-only change with nothing to review beyond spelling. The position >= 0 guard and its fallback to an empty list stay as they are. So does the case-insensitive match.

Nothing else in the project should need to change. I will still search for any leftover use of the old spellings inside these methods so the build doesn't break. No new test is needed for the behaviour. It is still worth a check that the mandatory counts and item ids come out the same, since the compiler will only flag a name I missed, not a logic change.